Submitting the sign-up registration form is still handled by a stand-alone submit flow. It sits outside the user agent's sign-up workflows, so it does not share their access to the user agent's internals or their reading of a step's flow state. Registration submission should run through the same sign-up workflow family as the guest-to-registered path. It should respect the switch that blocks sign-up, judge "registered" by the same rule already used elsewhere, and record the newly registered user consistently.

Today this file holds the shared pieces of the sign-up workflows. `BaseSignupWorkflow` extends `UserAgentBase` and currently has one subclass, `Guest2RegisteredGuestWorkflow`. `SignupFlowStateChecker.isRegistrationComplete` is true only when the state is non-null, carries no error, and is no longer in `onNGPSignupRegistrationMode`. A few `UserAgentImpl` extensions expose the app language, the context and the user state repository. The registration submit in `UserAgentImpl` still builds `RegistrationSubmitFlow` directly. I am replacing that with a new sign-up workflow on the same base, called with `msl` and `logger` through `submitRegistration`.

That workflow needs things this file does not offer yet. It needs the user agent's `graphQLRepository` to start the registration request, so I am adding a `getGraphQLRepository` extension next to `getContext`. It needs a check on whether sign-up is blocked. I am putting that in a small guard object that delegates to `UserStateHelper.isSignupBlocked(context)` rather than calling the helper from each workflow, so the rule lives in one place. I still need to confirm that `isSignupBlocked` takes a `Context`. I am also adding `isRegistered` as a plain alias of `isRegistrationComplete` rather than a second rule, so both paths cannot drift. A `UserAgentWorkflow` typealias names the base for the new workflow. The base's doc gets updated to list both subclasses. The new workflow also needs `UserAgentBase` to expose the user type and a way to mark the user registered.

A test should pin down several things. `isRegistered` is false for a null state, for a state with an error, and for a state still in registration mode, matching `isRegistrationComplete`. The guard returns exactly what `UserStateHelper` reports. Submitting registration from `UserAgentImpl` reaches the new workflow.